Tidy up the download history screen's code without changing how it behaves. The view lookups in initView carry explicit casts that the generic findViewById no longer needs, and they clutter the setup. The loop that loads saved wallpaper images from the download directory uses meaningless names like file2 and curr2, which makes it hard to see what is being iterated. I want clearer, lighter code so the next person can follow it easily.

In initView, each widget (the RecyclerView, the two TextViews, the ImageView and the SmartRefreshLayout) is fetched with findViewById and then cast to its field type. With the generic findViewById signature the return type is inferred from the assignment target, so the casts are redundant noise. I'll drop them and keep each field and resource id the same, which means the runtime types stay as they are. The comment warning that the layout must declare a StaggeredGridLayoutManager refers to a separate cast on the layout manager. That cast is real and not redundant, so I leave it alone.

Further down, the scan of the files array finds the directory whose name equals dirName. It then walks that directory's listFiles() result, decoding each entry with BitmapFactory.decodeStream through a BufferedInputStream and adding the bitmap to bitmaps. The inner array is called file2 and its index curr2, which says nothing. I'll rename them to bizhiFiles (the wallpaper files) and fileIndex and update the one FileInputStream use. The loop bounds, the try/catch that prints and skips unreadable files, and the close call stay as they are. This is a pure rename, so no behaviour changes. Existing behaviour is all a check needs to cover: the history list still fills from that directory, and an empty directory still shows the empty-state views.